In the opportunity detail screen, the lead-stage picker dialog is titled "Select Product Type", which misleads users. Also, when the opportunity update call returns a response with no body, the screen crashes instead of carrying on. Both should be fixed.

The builder for alertDialogLeadStage sets the title "Select Product Type", yet it lists leadStage items and writes the choice into btLeadStage. The title is probably copied from another picker, so it should read "Select Lead Stage". In the OpportunityUpdateModel callback, onResponse only checks that response is not null. Retrofit hands a non-null response even for error statuses, and then body() is null. The code then calls response.body().size() and fails with a NullPointerException.

I add a body null check to the existing condition. This matches how the sibling screens guard their responses. hideDialog() already runs before the check, so the spinner is dismissed either way. I am not adding an else branch or user message here. Whether the user should see an error is a separate question. A test should feed a response with a null body and assert that nothing crashes and that the dialog is hidden.